The hashing and toString helpers are scattered across several helper classes, including app.text.StringFormat, util.StringFormat and hashing.Hashing, and the same operation goes by different names in each. Model classes should all use one shared string-format helper with consistent naming, so that equals, hashCode and toString code reads the same everywhere.

OkResult imports app.text.StringFormat and uses mixHash to fold offlineToken into a hash seeded from the sponsor flag. Its toString closes with StringFormat.append. Other model classes already import format.StringFormat and call hashString, hashLong and hashFloat. Some of them still pull int hashing from hashing.Hashing, and FlingInfo uses util.StringFormat's hashWithFloat. The logic is the same in every case; only the names differ. I'm moving OkResult to format.StringFormat, using hashString in place of mixHash and finish in place of append. The argument order stays the same: seed, multiplier 31, then the string.

The hash value must not change. That only holds if hashString works exactly like mixHash, and finish exactly like append, including how a null offlineToken is treated. I still need to check that in format.StringFormat. The other callers are moving too, and the old helper classes can probably be removed once nothing refers to them. A test should check that equal OkResults give equal hashCodes, that the hash changes when sponsor or offlineToken changes, and that toString ends with "msg=…)".